The points dialog misbehaves in several ways. One tap on either refresh button sends more than one points request. If the notifications response can't be read, the progress bar stays up and the user gets no message. If the connection drops before the points reply arrives, the refresh animations keep spinning. An unexpected points reply gives no feedback. An empty available or pending value means nothing is saved. Login and Facebook sign-in also stay silent when the server doesn't respond. I want one request per tap, a visible error and stopped spinners on every failure, and empty values counted as zero.

Both refresh buttons in the dialog, the points one and the token one, use an OnTouchListener. Each handler swaps in the rotation animation and starts the refresh without checking the event's action. A normal tap delivers at least a down and an up event, and usually some moves in between, so every one of those events starts its own request. That explains the duplicate traffic. It also keeps restarting the spinner.

I'll have each handler return false at once for any action other than ACTION_UP. That way only lifting the finger does the work. Returning false for the other events leaves the view's own touch handling in place, so the pressed state behaves as before. Switching to an OnClickListener would also work. Checking the action is the smaller change, though, and it keeps the listener that both buttons already use.

In the notifications handler, any exception inside the parsing falls into an empty catch. That covers a row missing text, amount, state or date, and a row without a date that breaks the sort comparator. The progress bar is never hidden and the user sees nothing. In that catch I'll hide progressBar and show a "Unable to read notifications!" toast. The nearby comments say the handler ends silently and that the outer catch swallows the sort failure, so I'll reword them. The comment about the progress bar staying visible needs narrowing too: after this, it stays visible only when the request fails or the server returns an error.

The points result task checks network availability again in onPostExecute. If the connection is gone, it only toasts "You don't have active data connection!" and leaves tokenRefreshAnimation and refreshAnimation running. I'll stop both in that branch, with null checks as the success path has, and update the comment. The response check inside the try currently has no else. An unexpected reply just falls through, so I'll add an else that toasts "Error while getting your points, please try again later". The balance code calls Integer.parseInt on perk_available_currency and perk_pending_currency. Both default to "" when the server value is empty. An empty string throws NumberFormatException, which the catch prints, and nothing is saved. I'll treat an empty value as 0 before parsing. A non-numeric, non-empty value will still throw, so the comment should say each value must be an integer string or empty.

LoginSignup has the same sum and the same parse problem, so it gets the same empty-as-zero handling and a matching comment. Its login and Facebook sign-in result handlers also catch and drop exceptions, one catching JSONException and one catching Exception, so a dead server leaves Utils.pdia spinning with no message. Both will catch Exception, show an "Error!" alert with "Server is not responding. Please try again after sometime!", and dismiss Utils.pdia. The JSONException import then goes unused.

For tests, I need a way to see which paths the app requests. A helper in TestSupport can install a ProxySelector that records each URI path and returns a chosen proxy. One dialog test opens the currency dialog and sends down, move and up events to each refresh button. It should then find exactly two requests to v1/user/currency/, one per button. A login test can route traffic through a proxy pointed at a port that was just closed. Both email login and Facebook sign-in should then show the "Error!" alert with that message, leave the progress dialog dismissed, and store no user id. Each test must restore the previous selector in a finally block so later tests aren't affected.